The Robolectric tests repeat the same small helpers in several places: reading the number on the news entry's drawer badge, collecting a pager's tab titles, and launching and signing in as a user other than the default one. Each copy is slightly different and easy to get wrong. The wanted outcome is to have these helpers in one place, shared by all tests, so the tests stay short and consistent.

DrawerTest has its own private badge(MainActivity) helper. It looks up the nav_news item in the drawer menu, takes its action view, and returns the text of its number TextView, or null when there is no action view. NewsTest does the same lookup inline, both for the count and for the null check after the news opens. I am moving this helper into TestSupport next to entries, entry and checked, with the same null-when-no-badge behaviour. Then DrawerTest can import it statically, and NewsTest can call TestSupport.badge instead of casting views itself. Nothing about what is asserted changes.

In DrawerTest this means dropping the local method and the View and TextView imports it needed. The static import of menu also goes, because only badge used it. TestSupport already has the View and TextView imports, so it needs none added. Tests that already compare badge values should pass unchanged; the null case, where the action view is absent after the news has been viewed, must still return null and not throw.